Tapping a text announcement that opens the ready-time picker crashes when the item arrives with an empty list of ready times. The picker should open without crashing in that case, still leaving out the first ready time whenever at least one exists.

When a readyTimeSelectorItem is handled, the listener builds ReadyTimes from allReadyTimes with subList(1, size), because the first ready time is meant to stay out of the picker. If the list is empty, size is 0, so the start index 1 is greater than the end index and subList throws. The item's readyTimes probably comes from data that can legitimately be empty, for example a location that has no slots. Clamping the start index with Math.min(1, size) gives subList(0, 0) for an empty list and keeps subList(1, size) otherwise. I prefer this to an early return or a special branch because the picker still opens with the same openState, selectedReadyTime and timeZone, just with no times.

A one-element list already works and yields an empty sublist. Whether ReadyTimes and the picker behave well with an empty list still needs a look. A test should cover empty, single and multi-element lists. It should check that no exception is thrown and that the first element is dropped whenever the list is non-empty.